Rendering the permission prompt action can fail with a ClassCastException when the scope it receives is not a ComposeModifier. The same pattern affects many similar content lambdas. It should render with whatever scope the caller supplies and still fail early on a null scope.

In PermissionPromptAction.invoke, both case 0 and the default branch cast the incoming scope to ComposeModifier before doing anything else. In the default branch, the only use of it is topBarScope.getClass(), which is a null check. The cast adds nothing there. The scope handed to these Function3 bodies is probably a layout scope rather than a ComposeModifier, so the cast turns a harmless receiver into a crash.

I'll keep the variable but type it as Object and assign scope without a cast. That keeps the getClass() call and the existing behaviour of a NullPointerException on null before anything is drawn. I still need to check that case 0 never uses topBarScope as a ComposeModifier further down. If it did, this wouldn't compile. The same edit goes into the sibling lambdas that share this shape. A test should pass a non-ComposeModifier scope and expect normal rendering, and should pass null and expect a NullPointerException.